The excavator/tipper availability screen crashes when the server answers the machine-list request with something that is not a JSON array. It should leave the list as it is, as it does when the call fails. The notification sound should also stop crashing when MediaPlayer.create fails, and should stop leaking players.

In the Volley response listener, the reply string is parsed straight into a JSONArray. The surrounding code only covers building and queueing the request, so a JSONException thrown when an odd reply arrives goes uncaught on the main thread. I'll wrap the parse and return from the listener on failure, before mcreleadedata.clear(). That keeps the current rows, the same as a failed call. An empty array still clears the list, as the existing comment says. I won't show an alert here the way DemoActivity does, because this screen's behaviour for a failed call is simply to keep the list unchanged. Whether the loader gets dismissed before that early return needs a check against the earlier lines in the listener.

For the sound, MediaPlayer.create returns null when the resource can't be prepared. Calling start() on that null throws. Each created player is also never released. I'll use a safe call, start the player, and release it in its completion listener.

Tests should cover three cases. A non-array body such as an object or plain text leaves the list unchanged. An empty array empties the list. An unknown sound_id does not crash.